The client's test suites read values out of outgoing protocol messages (remote-control request type, touch "enable" flag, typed text content and similar) through getters that the app itself probably never calls. We want the protocol message classes to keep only the accessors production code uses. The remote-desktop test must still check exactly what the client sends. That means request type 2 when control starts, enable 1 on a touch-down, and "hello" as the typed text.

Right now the remote-desktop test casts the received messages to RemoteControlRequest, UdpPoint and InputText and asserts through getRequestType(), getEnable() and getContent(). Those accessors are probably there only for tests, and the other suites use similar ones (getOpen, getPictureCount, getIndex, getAnswer, getFunction). I could keep test-only getters or decode the wire bytes in the receiver stub. Instead I'll read the private fields with Robolectric's ReflectionHelpers.getField. Robolectric is already on the test classpath, and this leaves the message classes free to drop the accessors. getX() and getY() on UdpPoint stay as they are, because those assertions are untouched.

getField returns a generic T. Where the expected value is an int, I cast the result to (int), so the call resolves to assertEquals(long, long) and isn't ambiguous between the boxed and primitive overloads. The string check can pass the result straight to assertEquals with the Object arguments. The field names "requestType", "enable" and "content" have to match the real declarations exactly. A rename will now show up as a runtime failure in the test, not as a compile error, so I need to check each name against its class. The same import and pattern changes apply to the document-list, controller, photo-list and quiz tests. The assertions should pin the same values as before: type 2 on the first decoded picture, enable 1 on the single down datagram, and "hello" for the typed text.